The ads manager no longer builds against the reworked SDK core. Its collaborators now use different names and shapes: the registry is a singleton with plain properties, the banner size abstraction has changed, the public manager interface is now `MediationManager`, and the banner container, device info and controller APIs have changed too. The manager needs to follow all of these so the SDK compiles and ships again. Nothing observable may change. Settings loading, remote-setting application, banner reuse per size, controller hand-over and readiness checks must behave exactly as they do today.

Today the manager implements `AdsManagerApi` and keys its banner managers by `AdSize`, with `AdSize.DEFAULT` as its own size. It reaches the registry through `MediationRegistry.instance` and getter-style calls such as `isDebugMode()`, `getSettings()`, `setAppInfo` and `applyNetworkSettings`. It initialises `DeviceInfo.instance` and wires each controller with `setParent(WeakReference)`. Banner readiness goes through `checkAdReady`. The surrounding code has moved on. `MediationRegistry` is now used as an object with `debugMode`, `settings`, `appInfo` and `sessionId` properties, controllers expose `parent` as a property and the bidding pool exposes `controllerRef` as one, and size handling goes through `BannerSizeProvider`. So this class is simply out of step with its dependencies.

I want a pure rename and reshape, with no new behaviour. The other approach would be a thin compatibility layer keeping the old `instance`/getter names alive. That would leave two ways to reach the same state, and the rest of the code has already dropped the old forms. So I'll swap each call for its new equivalent:
- registry access becomes direct properties;
- the ANR observer is assigned through the `appInfo` property;
- device info comes from `BidUnit.deviceInfo`;
- `setParent(x)` becomes `parent = x`;
- `checkAdReady` becomes `canRequest`, with the same two boolean arguments per call site;
- banner containers become `BannerContainer`.

`getLastPageAd()` becomes a public property with a private setter. Java callers still see a `getLastPageAd()` getter, but Kotlin callers that invoke it as a function need updating. `getController` becomes internal, which matches `BidController` already being internal. Any caller outside the module needs a look.

The reload scheduling moves from `scheduleRepeating` to `ThreadScheduler.postWorkerDelayed(10000, ...)`. The comment promises this runs every 10000 ms until `ACTION_SETTINGS_UPDATED` cancels it and clears `reloadTask`. I still need to confirm that `postWorkerDelayed` repeats and returns a cancellable `ScheduledJob`. If it fires only once, either the comment or the task itself must change.

The logic must stay identical across all of this:
- The ANR observer is created only when `appInfo` is null and bit 0 of `collectLvl` is set.
- `banner_refresh` and `inter_delay` replace runtime values only when greater than -1.
- Test mode still ignores cache and server.
- The `disableServerUpdate` metadata value "1" still short-circuits the request.
- On settings rebuild, interstitial and rewarded controllers receive the old controller only when mask bits 2 and 4, respectively, are set.
- Banner managers are rebuilt per existing key, in the same order.

The subtle edge case is the banner map. `bannerAds` is now a `LinkedHashMap<BannerSizeProvider, BannerManager>`. Lookup by `getAdSize()` in `isAdReady`, reuse in `loadBanner`, and `ACTION_BANNER_RESIZE` all depend on `BannerSizeProvider` having value equality and a consistent `hashCode`. `adSize` is computed once from `BannerSizeProvider.defaultSize()`, so the manager's own key is stable. A container's size, though, is probably built elsewhere. If the provider relies on identity equality, a second banner of the same size would create a duplicate manager, and `isAdReady` would miss it. I need to check that before relying on it.

Beyond this class, the banner container type, `MediationRegistry` and the controller property accessors must already have their new forms. Call sites of `postBanner`, `loadBanner` and the resize action must pass the new size and container types.

Tests should pin down a few things:
- Two containers with equal sizes share one `BannerManager`.
- `isAdReady(Banner)` returns false on an exception and when no manager exists for the manager's own size.
- Controller hand-over honours bits 2 and 4.
- `collectLvl` 3 creates the observer and 2 does not.
- Values of -1 leave runtime settings unchanged.
- The reload task is cancelled and cleared once settings arrive.